Several SDK classes carry single-letter or unclear names: the HTTP client `a_2`, the API wrapper `f.a`, the preferences helper `f.c`, the result parser `f.b`, and the callback interface `d.a.a`. Both the SDK and its tests are hard to read because of this. These classes should get descriptive names, the SDK should behave exactly as it does now, and the test base and suites should keep compiling and passing.

The test base's setup resets SdkCenter and then initialises the HTTP client through `com.cy.yyjia.sdk.d.a_2.getInstance().init(app)`. `startInitedGame` marks the agreement as accepted with `f.c.setIsAgree`. The `register` helper calls `f.a.register` and passes an anonymous `d.a.a`. None of these names says what the class does. I am renaming them across the SDK: `a_2` becomes HttpManager, `f.a` becomes SdkApi, `f.c` becomes SdkPreferences, `f.b` becomes ResultParser, and the callback interface becomes DataCallback. I keep the packages as they are, so fully-qualified references only change their last segment. This is a pure rename, with no changes to method names or signatures.

This file only needs its four references updated. SdkCenter, RulesTest, and SdkApi change the same way, and any other caller of these classes probably needs a look too, or the build breaks. No new test is needed. The existing suite should still pass unchanged, which shows the behaviour is the same: the agreement flag, registration callback, init success report, and the STATUS_FAILURE constant on the HTTP client should all still hold.